ConstituencyTypesFacade.GetAll breaks when the filter value contains characters that are special in a URL, such as spaces, ampersands or equals signs. Those characters corrupt the query string, so the server reads a different filter or maintenance mode. Filter values should reach the server exactly as the caller passed them.

Right now GetAll puts the raw `inverse` argument into "ReferenceData/ConstituencyTypes/?filter=%s&maintenanceMode=%s" with String.format. An ampersand in the filter starts a new parameter, a space yields an invalid URL, and a '#' cuts off the rest of the query. The GsonRequest then gets that malformed address. I'll wrap the filter in android.net.Uri.encode at the format call. That keeps the existing format-string style and avoids rebuilding the whole address with Uri.Builder. It also makes an existing ASCII value like "A,B" come out as "A%2CB", which servers decode back to the same thing.

The batch facade for constituency types builds the same query, so it gets the same encoding. Its by-code request also drops its filter and maintenanceMode arguments, so that needs fixing too. Several other batch facades that take maintenanceMode have the same problem. A null `inverse` probably becomes the text "null" after encoding, much as it does now, so callers should still check for null. A test should pin the URL produced for a filter containing a space and an ampersand, and check that maintenanceMode is still parsed as its own parameter.